The serializer for AlterInfoRequest no longer compiles because it reads properties by names that do not match the request class, the op value and the OTP code. Requests that change a user's email or mobile cannot be built until it compiles again, so the serializer must read the class's real property names and keep the same wire fields and element indices.

The serialize function writes element 0 as a string from value.op and element 3 as a nullable string from value.otPCode, guarded by shouldEncodeElementDefault or a non-null check. The request class probably now names these properties Op and otpCode, so those two reads no longer resolve. The other reads (email, mobile, verifyOnly) probably still match and need no change. The fix is only to point the two reads at the current property names. I will not rename anything in the class to match the serializer, because other code probably already uses the new names. Element indices and the serial descriptor stay as they are, so the encoded field names and the output format do not change.

The deserialize path and any field list in this file that uses the old names still need a look. A round-trip test should check that Op is always written and that otpCode is written when non-null and left out when null, unless defaults are requested.